Callers reach preferences and toolbar setup through helper objects and must pass the activity or context in explicitly, as in PreferenceUtils.putPreference(activity, key, value) and ToolbarHelper.setupToolbar(activity = this, toolbarId = null). This is noisy and reads poorly. Call sites in the login screen should read naturally on the activity or context itself, and behave exactly as they do now.

Right now LoginActivity calls ToolbarHelper.setupToolbar with this and a null toolbar id in onCreate. After parsing the index page it calls PreferenceUtils.putPreference with the activity, R.string.key_current_week and the parsed week number. The utilities are moving to top-level extension functions in the util package, so these call sites have to switch. The receiver becomes the activity, giving setupToolbar(null) and activity.putPreference(...). The imports change from the two helper objects to the individual functions putPreference and setupToolbar.

MainActivity, SettingsFragment and MainService are being converted the same way, so the old object-based calls should all go together. Any other callers still using PreferenceUtils or ToolbarHelper need a look. Behavior should not change: the null toolbar id keeps its meaning, and currentWeek.toInt() still throws on non-numeric text just as before. A test should check that after login the stored current week matches the parsed value and that the toolbar still sets up with no explicit id.